The member role actions on a channel (promote to admin, demote to member, remove from channel) read the channel's identifier straight from a public field on the channel object. The channel model is being changed so its id is no longer exposed as a directly accessible field. This click handler has to keep working once that happens, so these three actions go on sending the correct channel id to the repository and the API. A user who taps promote, demote or remove should see exactly the same result as today.

Today the click listener switches on its kind to decide which action to run. For promotion and demotion it calls channelsRepository.promoteMember with channel.id or channel2.id, the contact, and UserRole.ADMIN or UserRole.MEMBER. For removal it copies channel3.id into a local channelId, pairs it with contact.getId(), and passes both ids to the API. All three paths reach into the channel's public id field. The channel model is probably moving that field behind an accessor, so direct field access here will stop compiling or will bypass the encapsulation.

The smallest fix is to read the id through channel.getId() in all three places. That matches how the contact's id is already read in the same block, with contact.getId(). I won't restructure the listener, merge the three branches or touch the MemberActionConsumer kinds 0 to 5. This change only concerns how the id is obtained, and the observers, the loading postValue and the disposables stay exactly as they are. One thing to confirm: getId() must return the same String that the field held, with no lazy or derived value that could differ or be null where the field was not.

Other callers that read the channel id field directly need the same treatment. I still have to search the project for them, because the model change will break any I miss. A test should drive each of the three click kinds on a listener built with a known channel and contact. It should check that promoteMember receives that channel's id with ADMIN and with MEMBER, and that the removal call receives the channel id and the contact id in that order.